Bluetooth protocol command codes are written as bare character literals all over the app. Examples are '\u0005' for writing a parameter, '\u0007' for monitoring, '"' for the config status, and '0'/'1'/'2' in the bootloader. The fragments and activities that send and match responses each repeat their own copy. Nobody reading the code can tell what a code means, and changing one means hunting through every file. Each command should be named once, in one place, and every sender and response handler should refer to that name. Runtime behaviour must stay the same.

In this fragment, the seekbar handler and two other value-change paths each push the updated parameter to the microcontroller with BluetoothManager.write('\u0005', p.id_param, p.value), but only when MyVars.DEMO is false. The value is first converted with Math.round and 1 / p.multiplier_factor. SingleParam and Configuring repeat the same literal. TabActivity compares result.id_command against that same '\u0005' to decide what to do next in the config-writing loop and when a command fails. A sender and its matching response handler only agree because two people typed the same character.

I'll define the codes as named constants on BluetoothManager: writeIDCommand, monitorCommand, writeConfigStatusCommand, readIDCommand, readCounterCommand, last10ErrorsCommand, openCloseDoorCommand, and the bootloader ones. All call sites and comparisons will use them. BluetoothManager already owns write, writeCommandForParam and the rest, so the protocol stays in one place. I'm not using an enum, because result.id_command is compared as a char and the write overloads take a char. An enum would force changes to signatures and parsing for no gain in a pure rename.

Every constant must hold exactly the value it replaces, including '"', ' ', '\f' and '\n'. A single wrong character would quietly break the matching between a command and its response. In this file the only change is the literal at the five write calls. The DEMO guards and the value scaling stay as they are. A useful test pins each constant to its old char value and checks that a seekbar change outside demo mode still sends the same bytes as before.